Every paginated list screen repeats the same "load next page" check inline in its scroll listener: compare against the remembered trigger point, then test whether itemCount minus N has come into view. The copies drift in shape and are easy to get wrong. One shared, consistent check is wanted across screens.

In the order screen's onScrolled, the code reads the last visible position and requests more when two things hold. The first is that mLastPosition differs from mAdapter!!.itemCount - 3. The second is that itemCount - 3 falls in 0..last. When both hold, it stores itemCount - 3 in mLastPosition and calls getMore. The same logic appears in many activities and fragments. Some use an offset of 3 and some use 5. Some nest the two conditions, some join them with &&, and some add extra parentheses. I'll move the check into one extension on the adapter in cn.xz.hl.util. It takes the offset, the last visible position and the remembered trigger. It returns the new trigger point, or null when nothing should load.

Returning the value, rather than passing a callback or mutating state, lets each caller assign mLastPosition itself. Each caller also keeps its own logging and getMore, so behaviour doesn't change. The helper has to reproduce the exact bounds. A negative itemCount - offset must not fire, which covers a short list. It also must not fire again when the trigger equals the stored value. Tests should pin those cases. They should also cover the inclusive upper bound where last equals the trigger, and the reset to 0 when a list reloads from page 1.